The functional predicate interface in the analytics utils is named Predicate2, which is an unclear name with no matching "Predicate1". Rename it to plain Predicate everywhere it is used. Behavior must stay the same, so the library keeps compiling and working with an understandable, conventional type name.

Predicate2 is a single-method interface with one method, test(T), taking one argument. So the "2" is probably not an arity. It only makes callers wonder whether there is another variant. I want to rename the interface itself to Predicate in the same package and update every reference. In ReflectionUtils that means the import and the parameter type of anyTypeMatches, which still takes a Predicate<Class> condition and behaves exactly as before. Other users need the same treatment: HandlerPostingObserver, ObservableUtils.bindWithHandler and CollectionUtils2.filterList, plus any remaining callers elsewhere, which I still need to search for.

A typealias or deprecated subinterface would keep the old name alive, but this is internal API, so a clean rename is simpler. One risk is a clash with java.util.function.Predicate wherever both are imported; such files probably need checking. The filterList parameter name predicate2 can stay. There are no behavioral changes to test, so a successful build of the Java and Kotlin sources plus the existing tests is the check.